The device-posture client and its related files still refer to the feature descriptor as `feature.ApiFeature` and to the Kotlin null-check helpers as `runtime.KotlinIntrinsics`. Other parts of the codebase already use the consolidated `e4.BleHost` and `intrinsics.KotlinIntrinsics`. These files should use the same shared types so everything resolves against one definition and builds consistently.

Right now DevicePostureClient's `j()` returns an `ApiFeature[]` holding `DevicePostureConstants.FEATURE`. DevicePostureApi fills `callBuilder.features` with the same kind of array, and the constants class builds FEATURE as `new ApiFeature("device_posture", 1L)`. The webauthn AuthenticatorConstants already uses a BleHost feature type, so the codebase has two descriptor types for the same role. The KotlinIntrinsics helpers are imported from several differently named packages. I'm moving these files onto `e4.BleHost` and `intrinsics.KotlinIntrinsics`. The `BleHost` name doesn't obviously describe a feature descriptor, but it's the shared type that's already in use.

The override has to agree with the type the base class `a_2` declares for `j()`. DevicePostureConstants.FEATURE, DevicePostureApi and the client must all switch together, or the return type and array element type won't line up. I still need to check that `e4.BleHost` has the `(String, long)` constructor and that `TaskCallBuilder.features` accepts `BleHost[]`. A test should confirm that `j()` still returns a single feature named "device_posture" with version 1.